The drawing code in ConfigForm is cluttered with needless conversions. It builds the health label by wrapping each number in String.valueOf, and it casts integer actor coordinates to float explicitly. We want plain, idiomatic Java that renders exactly the same "HP: x/y" text and trajectory start point, so the code is easier to read and maintain.

Today ConfigForm builds healthText as "HP: " plus String.valueOf(actor.health), "/", and String.valueOf(actor.maxHealth). That text is drawn only when actor.health is above 0. When concatenating onto a String literal, Java already converts the ints, so the valueOf calls are noise. The trajectory code sets startX from (float) actor.x and startY from (float) (actor.y - 11). An int assigns to a float by widening, so both casts are redundant. The subtraction still happens in int before the widening, so the value is unchanged. This is the same cleanup as in other files, where StringBuffer chains become plain concatenation and needless casts and locals go away.

I keep each expression as it is rather than restructuring the drawing logic, because behaviour must not change. The health condition, the " " default, the drawString anchor, the 0x0000FF colour and maxPoints all stay as they are. A test only needs to pin down that the label reads "HP: health/maxHealth" for positive health and that the start coordinates equal actor.x and actor.y - 11.